When the BlinkID APK download pauses or fails before it starts running, the booking screen hangs on the progress dialog instead of recovering. A failed download that reports completion is also shown as "download finished". Both cases should cancel the download and offer the browser fallback, as a stalled download already does. The APK host address should also use https, so the browser fallback opens that address.

Right now `waitForDownloadToStart` spins until `isDownloading` turns true. If the download goes straight from pending to paused or failed, that probably never happens, so the thread never reaches the progress and stall logic. The loop should wait only while `getStatus` is `STATUS_PENDING`. Then any other outcome, including the -1 returned when no row exists, moves on to the existing handling. Before the size is known, `COLUMN_TOTAL_SIZE_BYTES` can be zero or negative, and the progress division would break. I'll guard it so it reports 0 until the total is positive. The `onComplete` receiver treats every `ACTION_DOWNLOAD_COMPLETE` broadcast as success unless the download was canceled. It should check the status, and for anything other than `STATUS_SUCCESSFUL` it should call `cancelDownload` and `promptUserToDownloadBlinkApkViaBrowser`. The fallback path in `getStatus` also returns without closing its cursor, so I'll close it there. `APK_HOST_ADDRESS` becomes https, and the test's `APK` constant has to match.

In the test, I'll extend the stalled-download case rather than add a new one. For both paused and failed, it resets `DownloadHost`, clicks the download button and sets the status. For failed it sends the completion broadcast. It then waits for the dialog to change and asserts the download was removed. A final `assertNull` on the next started activity checks that the fallback only offers the browser through a dialog and never launches it on its own.